The static helpers that re-invoke composables on restart carry vague names such as recomposeForm, recomposeEditApiAccessMethod or recomposeDialog, which do not say which composable they re-run. Several files even share the same name. Each helper should instead be named after the composable it restarts, so call sites and stack traces say exactly what is being re-entered.

Each of these helpers in EditApiAccessMethodScreenKt takes the composable's arguments, the changed flags and a Composer. It calls one composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The trouble is only the names. recomposeForm actually calls ApiAccessMethodTypeSelection, and recomposeEditApiAccessMethod calls PreviewEditApiAccessMethod, not a screen called EditApiAccessMethod. Across other files, many helpers are all called recomposeDialog. I will name every helper "restart" plus the exact composable name, giving restartCipherSelection, restartPreviewEditApiAccessMethod and restartApiAccessMethodTypeSelection. I do not want a free-form descriptive name, because "restart + target" is mechanical and hard to get wrong.

Signatures and bodies stay exactly as they are. Only the names change, so behaviour cannot shift. The dispatchers, such as ThemedScreenLambda, ScreenContentInvoker and probably others, must be updated in the same pass. Any caller I miss will fail to compile rather than misbehave. The comment in ThemedScreenLambda still mentions recomposeTheme, so it needs a look too. A test would check that each dispatcher case still reaches the same composable with the same argument order.